The splash screen helper fails to build or behave consistently. It uses its own null-check helper and a stray callback implementation. The ready listener also takes a different type than the one the helper stores. The helper should compile cleanly against one callback type and default to "not ready" until a listener is set.

Right now the constructor validates `activity` through `Checks.checkNotNullParameter` and seeds `callback` with `new SplashCallbackImpl(1)`, an odd integer-argument implementation whose meaning is unclear. `setOnReadyListener` accepts a `SplashListener` yet assigns it to a `SplashCallback` field. That only works if one type extends the other, so the signature is at best misleading. The pre-draw hook is built from `SplashPreDrawListener`. I want the helper to depend on a single callback type. The null check should use the standard `Intrinsics.checkNotNullParameter`, and the default callback should be a plain lambda returning false. That assumes `SplashCallback` is a functional interface whose one method returns boolean, which I need to confirm. If so, the numbered impl class and the separate listener type can go.

Switching the parameter to `SplashCallback` means every caller of `setOnReadyListener` needs checking, because callers passing a `SplashListener` will break. The pre-draw listener class is to be `PreDrawListener`, so that class needs to exist with a `(SplashScreenHelper, View)` constructor, and I'll remove the old one. The comment about setting the callback before the first draw still holds. A test should check that a fresh helper reports not ready, and that readiness follows the callback once a listener is registered.